On the pre-sale product list, a failed or empty "load more" request still advances the page counter. The next load-more then skips a page. Also, an empty next page replaces the already-loaded list with the empty view. Pagination should retry the same page after a failure, and existing items should stay visible when a later page comes back empty.

The request callback only acts on a successful response with content. It updates hasNextPage and calls showProductList. When the response is not successful, or its data is missing, it falls through and does nothing. The error handler only stops the refresh and load-more indicators and dismisses the dialog. currentPage was probably incremented before the request was sent, so a failed load-more leaves it one ahead. I'll return right after showProductList on success. On the fall-through path and in the error handler, I'll decrement currentPage when this is a load-more (needRefresh false) and currentPage is above 1. Guarding on needRefresh keeps a pull-to-refresh from touching the counter. The lower bound stops it going below the first page.

Inside showProductList, an empty result always enabled the empty view. I'll enable it only on a refresh, or when listProducts has no items, so earlier pages stay on screen. I still need to confirm where currentPage is incremented. Tests should cover a failing load-more being retried with the same page number, and an empty second page keeping the list visible.